Experiment models still implement the old ExperimentContract interface, and the swipe-to-dismiss-zone experiment model is visible outside its module for no reason. These models should move to the shared settings base so they follow a single contract. The model's public surface should also shrink.

SwipeToDismissZoneExperiment is a Gson-parsed data class built from the enabled_services key. It holds a list of SwipeToDismissZoneHeightDto that defaults to empty, plus a DEFAULT instance. It implements ExperimentContract. The transit summary experiment is moving to BaseSettings in the same effort, so keeping this one on ExperimentContract would leave two parallel contracts in use. I'll switch the supertype and the import to BaseSettings. The constructor and defaults stay as they are, so parsing of enabled_services and the DEFAULT value don't change.

I'm also marking the class internal. That only compiles if every user sits in the same module, so I still need to check that nothing outside the module refers to SwipeToDismissZoneExperiment or its DEFAULT, and that the experiment registration accepts a BaseSettings type. A test should pin down two things: an empty payload gives an empty list, and an enabled_services array deserializes into the expected height DTOs.